Typing into the number field misbehaves at its digit limits. When the integer part is already full, the auto-inserted decimal point ends up after the new digits instead of before them. Pasting long text without a dot is never split. Once one limit is reached, typing into the other part is blocked. Digits should land in the right part, and each limit should be enforced exactly.

In the no-dot branch, when getLength() equals maximumLength, the code appends "." to str, so the typed digits stay in the integer part and the dot trails them. It should prefix the dot so the digits become fraction digits. The other case checks getLength() > maximumLength, but the thing that needs splitting is an incoming string longer than maximumLength. So that test has to look at str.length(), and then the existing substring-plus-dot logic applies to it.

In the later branch where a dot already exists, both checks ignore where the caret is. A full integer part blocks typing after the dot, and a full fraction blocks typing before it. The fraction check also compares decimalStr.length() > precision without counting the new character, so one extra digit gets in. I'll gate the integer check on offset <= dotPosition and the fraction check on offset > dotPosition, and add the +1 to the fraction check. The length == 0 condition stays, so selections still skip these checks. Tests should cover typing at a full integer part, pasting an over-long string with no dot, and typing on each side of the dot when the other side is full.